The image-pick handler and its sibling classes type their busy flag, empty flag and result-text holders as the opaque `U.W_2`, so readers cannot tell what these holders are. I want them declared as Compose's mutable state type so the code is readable and stays consistent.

Today `ImagePickHandler` keeps `busyState`, `emptyState` and `resultText` as fields of type `U.W_2` and takes them through its constructor. The name says nothing, although these are plainly observable holders whose value gets set. Classes that share these holders, such as the image text loader, `Navigator` (which assigns `route.value`), `StateLambda` and `CardCallback`, use the same `U.W_2` type. So the fix has to be one consistent change across all of them, or the callers and callees stop matching.

I'll import `androidx.compose.runtime.MutableState` and use it for the three fields and their constructor parameters. The raw type is fine here because the Kotlin side takes `MutableState<Any?>`. I'm choosing the public interface over a wrapper or alias, because it names the real contract and costs nothing. The constructor parameter order stays the same. I still need to check each construction site: it should pass objects that really implement `MutableState`, and it should build cleanly.